Code that loads data from LedgerRepository or AccountStore hands its callbacks to single-letter methods named q, r and p. A reader cannot tell what these do without looking them up, and they hide that each call simply starts the reactive pipeline. Every such call site, including the voice record screen, should use the ordinary reactive subscription call, with the same callbacks and the same results.

In this activity, three places start a repository pipeline through the helpers. In MODIFY mode, loadBills(eid).q picks the bill whose id equals mid, falls back to the first bill, and returns early through return@q when there are none. loadCategories uses loadRemindersByStatus(balanceType.code).q to rebuild categoryBeans and adds the edit cell last. save calls call.r with a success and an error lambda. From how they are used, q takes one consumer, r takes a success and an error consumer, and p takes none. That lines up with the subscribe overloads, so each call maps directly. Keeping the helpers and only renaming them would leave a second, private way of saying subscribe.

The one catch is the labelled return. return@q has to become return@subscribe, or the lambda no longer compiles, and the same holds wherever else a lambda returns early. Before I remove the helpers, I still need to check whether q, r or p did more than subscribe, for example setting schedulers or catching errors. If they did, that work has to move into the repository or the call sites, so the bill and category callbacks still run where the UI expects. The same change is needed in VoiceRecordViewModel, AccountState, NewCategoryActivity, PayCategoryDetailActivity, the fragments, StatisticsViewModel and RecordVoiceAccountViewModel. A test should check that MODIFY still selects the bill matching mid, that an empty bill list leaves the view untouched, and that a successful save sets RESULT_OK and finishes.